Fragments call the shared navigation object through a jumble of names for the same two actions. Going back is `goBack()`, `back()` or `back(true)`, and opening a screen is `navigate`, `show` or `openFragment`, depending on the file. This makes the code hard to read and easy to misuse. Every fragment, this channel editor included, should use one consistent pair of names for "go back" and "open a fragment".

In the channel editor, every exit path calls `navigation.goBack()`. These are the close path when the edited values are unchanged, the "yes" button of the unsaved-changes dialog, and the success callbacks `onChannelCreate`, `onChannelEdit` and `onChannelDeleted`. Sibling screens do the same job under other names: ChannelsFragment uses `back()`, ChannelPermissionsFragment uses `back(true)`, and ArticlePreviewFragment uses `goBack()`. The project is moving to one vocabulary, `navigateBack()` for returning and `showFragment()` for opening. I am doing the rename across the fragments together, not adding aliases that keep the old names alive, since aliases would just carry the inconsistency forward. I also want to keep the editor's behaviour the same: toast and keyboard hiding first, then the back navigation. The calls keep their place in each method.

One edge case needs a look. ChannelPermissionsFragment passed `true` to `back`, and the new call takes no argument. I should check what that flag did in the navigation implementation and make sure `navigateBack()` covers it. Otherwise that screen could quietly change how it returns. The navigation class and any other callers of the old names probably need updating too, or the build breaks. A test should confirm that confirming the close dialog, and each of create, edit and delete success, still pops the editor exactly once.